On the free rooms screen, typing quickly before the first fetch comes back produces duplicated room rows. Pressing "load more" while a search is active mixes search results into the paged room list. Load more should leave the search and list rooms from the first. Search should show each match once.

When search text changes before the rooms have been cached, each keystroke starts its own fetch of every room. In the onComplete callback I append each returned document to roomListOffline and roomList and never clear them first. With two keystrokes in flight, the cache and the list end up holding every room twice. The fix is to clear both lists at the start of a successful completion, so each fetch replaces the one before it. I prefer that to tracking or cancelling the fetches still in flight, which needs more state. It also stays correct however many keystrokes race.

The load more handler pages through rooms in the "search" ordering and skips the rows already shown. Search results are not one of those pages, so appending to them makes no sense. Before querying, I call searchView.setQuery("", false). Clearing the text empties the search list, and paging then starts from a clean state. The test should type "Ma" then "Maths" before the first fetch returns and expect each matching room once. Clearing the text should leave an empty list, and "Bio" should show one match. After pressing load more, the query should be empty and five rooms listed.